The TV categories screen no longer builds against the AndroidX Leanback library the app is moving to. It still imports the old support Leanback classes and calls framework, tracker, ButterKnife and injection methods through short, unclear names like b(), g(), a() and the view field x. These are not the names the current libraries and the app's own classes expose. Without cleanup, the fragment can't join the browse host, track its screen, bind views or move focus between the category list and the items panel. The screen should compile and behave as before on the AndroidX stack.

Right now CategoriesFragment imports BrowseFragment, BrowseFrameLayout, Presenter, Row, RowPresenter and OnItemViewClickedListener from the support v17 Leanback package. It talks to most collaborators through one- or two-letter names. b() is its MainFragmentProvider override. The loading handshake is b().g().a(b()) in onViewCreated and b().g().b(b()) in the base-categories callback. The focus listeners override a(...), click handling reads itemViewHolder.x, ButterKnife binds through a(this, view), and the tracker is driven through a(...) calls. With the other TV fragments moving to androidx.leanback, none of these names resolve any more, so the whole file has to switch to the real API names.

For Leanback I map each call by what it does. The provider method becomes getMainFragmentAdapter(). The start-of-loading call becomes getFragmentHost().notifyViewCreated(...), and the release call becomes notifyDataReady(...), matching the comment that pairs them. The focus callbacks become onFocusSearch, onRequestFocusInDescendants and onRequestChildFocus, and the presenter view holder's view is view. The field comment that names b() should say getMainFragmentAdapter() too. AccountRowsFragment, SVODRowsFragment and ProfileFragment are being converted the same way, so I keep the names consistent with theirs. I'm renaming, not redesigning; a bigger rework of focus handling would mix behaviour changes into what should be a pure port.

Some of the renames hit the app's own classes, not libraries. Injection goes through getComponent().injectCategoriesFragment(this) instead of getAppComponent().inject(this), as ProfileFragment does. The tracker uses setScreenName and send, with the ScreenViewBuilder finished by build(). ButterKnife uses bind. On the category list adapter, setFocusPosition becomes setSelectedPosition and getFocusPosition becomes getRememberedPosition. On CategoryItemsVerticalGridFragment, setNumRows(1) becomes setNumColumns(1). A grid fragment is laid out by column count, so one column is probably the intended single-item-wide panel. I still need to check those adapter and grid classes to be sure the methods exist with those meanings.

One change is about behaviour, not just names. In openMediaDetails, productId is passed to putExtra as an object. If it is a boxed number, Java may resolve that to the Serializable overload, which a receiver reading an int extra won't see. Passing productId.intValue() stores a plain int. I should check how TVMediaDetailsActivity reads "extra_product_id" so both sides agree. The null check stays, so a missing product id still adds no extra.

Edge cases stay as they are. onRequestFocusInDescendants still returns true without doing anything once the child fragment manager is destroyed, and onRequestChildFocus still returns early. Focus-search still sends left from the items panel back to the list at its remembered position. Moving right still goes into the panel only if getItemCount() is above zero, and otherwise scrolls the list back. The pendingFocusRequest path after the data-ready notification doesn't change. Any other file still using the old adapter or grid method names needs the same update.

A test should cover the host handshake: notifyViewCreated when the view is created, then notifyDataReady after base categories load, both with the same adapter instance. It should check that clicking a Media item with a product id starts the details activity with an int "extra_product_id". It should check that left from the items panel scrolls the list to the remembered position and moves focus there. And it should check that right into an empty items panel keeps focus on the list.